This class calls several helpers by unclear local names instead of the library APIs they wrap: app lookup, Kotlin coroutine context and exception handling, the dispatcher type, package-manager wrappers, and precondition checks such as `h0_2.e`, `h0_2.i` and `h0_2.k`. The token refresher and the handler pair field also use names that no longer match the rest of the project. This makes the code hard to read and hard to keep building against the real Firebase, Play services and kotlinx.coroutines libraries. It should call those libraries directly and behave exactly as it does today.

Today `TaskRunnable` switches on `type` and reaches several helpers through names that say little. Case 8 gets the app through `AppRegistry.getApp` before calling `FirebaseAuth.getInstance`. Case 6 catches a throwable from the queued runnable and passes it to `ExceptionHandling.handle(e, EmptyContext.INSTANCE)`, and it types the parent dispatcher as `TaskDispatcher`. The setup path checks instant apps through `PackageWrappers.of(appContext)`. Argument checks go through `com.google.android.gms.common.internal.h0_2`, with single-letter methods `e`, `i` and `k`. It is unclear what those letters mean without opening the class, so every call site hides what it checks.

From how they are used, the helpers seem to match well-known library calls. `h0_2.e` guards a string that must not be empty: the app name and the metadata key "analytics.safelisted_events". `h0_2.i` guards `appId` against null. `h0_2.k` takes a boolean and the message "EventInterceptor already set.", which is a state check. So I map them to `Preconditions.checkNotEmpty`, `checkNotNull` and `checkState`. `AppRegistry.getApp` becomes `FirebaseApp.getInstance`. `PackageWrappers.of` becomes `Wrappers.packageManager`, and `isCallerInstantApp` is still called on the result. The coroutine pieces become `EmptyCoroutineContext.INSTANCE`, `CoroutineDispatcher` and `CoroutineExceptionHandlerKt.handleCoroutineException`. The `InstantApps` import also moves to the Play services wrappers package.

One detail needs care. The old handler takes the throwable first and the context second. The library function takes the context first. I have to swap the arguments, not just rename the call. It is also worth a look whether `FirebaseApp.getInstance` fails the same way as the old lookup when no app has that name. It probably throws `IllegalStateException`, and the old helper should be checked to confirm it did too. Otherwise case 8 would fail differently for a missing app. Each precondition must throw for the same inputs as before. For `checkNotEmpty`, that means both null and empty strings.

I could have kept the local helpers and only renamed their methods, or added thin forwarding methods. But that keeps a layer that only restates the library, and the question of what `e` or `k` do would come back. Calling the libraries directly is simpler and removes these helpers from this file.

Other files must move with this one. `MultiFunctionHandler` has to expose `second` in place of `secondary`. Cases 0, 1 and 4 read that field for the `WebSocketConnection` and `CheckListener`. `TokenRefresher` has to live in the `token` package. `QueuedDispatcher.dispatcher` has to be declared as `CoroutineDispatcher`, or the assignment in case 6 will not compile. Any other users of the old helper classes probably need the same treatment, and the build should be checked for leftovers. Unused helper classes can go once nothing refers to them.

Tests should pin down behaviour, not names. Building the refresher runnable with an empty app name should throw, as it does now. Setting a different event interceptor when one is already set should fail with "EventInterceptor already set.", while setting the same one again should pass. In case 6, a runnable that throws should reach the coroutine exception handler with an empty context, and the loop should still poll the next task. The user property path should still reject a null `appId`. Finally, the case 0 and case 1 WebSocket paths should still log and close through the handler's `second` value, with EOF logged without the exception.